The composable restart and content classes implement an unclearly named two-argument interface, t4.e_2, with an entry method called j. The wanted outcome is that they implement Kotlin's standard two-argument function type instead. That way the Compose runtime and Kotlin callers can invoke them as ordinary lambdas.

OrderListContent captures the OrderList arguments and re-invokes OrderList when the composer asks for a restart. It takes the composer and a force argument, discards the force value, and or-s the changed flags with 1 before passing them through S. It currently does this through t4.e_2 and a method named j. Kotlin-facing code, including the Compose machinery that stores restart lambdas, expects kotlin.jvm.functions.Function2 and calls invoke. I probably can't keep the custom interface and add an adapter, because the restart block is handed straight to runtime code.

So I switch the implemented interface to Function2 and rename j to invoke, leaving the body untouched. The same conversion applies to every sibling restart class. Parameter types like t4.a_2 and t4.c_2 become Function0 and Function1 where they are used. A test should check that calling invoke with a composer and an Integer re-runs OrderList with the captured arguments and changed | 1.